The questions feature has three behaviours that nothing currently protects. When someone answers a question and then replies to an answer, each owner should get exactly one push, even if that owner later opens the app with a new push token. A reply to an answerer who has no push token should still be posted and shown, just without a push. Deleting one's own answer should not erase a question's top answer that belongs to someone else. These flows touch other people's notifications and shared data, so regressions would be noticed by real users. They need to be pinned down.

The question flow already has tests, one of which checks that a reply produces a push titled "Asha Rao replied to your Answer:". Nothing checks what happens after those pushes are sent, what happens when the target has no token, or what deletion does to the question's summary fields. I want to add those cases to the questions test class, using the existing helpers: question, answer, posted, rows, opened, tap, menu, back and pushes.

The duplicate push case worries me most. Some code probably runs when the app starts and the device token is saved or refreshed. If that code resends or reschedules anything tied to the old token, Vikram would get the same notification twice. To test it, the signed-in user answers Vikram's question from the list's answer button and posts, and I wait for exactly one push. Then the user replies from the details screen and I wait for a second push. After that I sign in as Vikram ("102"), store "new-token-of-vikram" under FCMDeviceToken and open MainActivity, so the class needs that import. Waiting for a push count above 2 should simply run out, and the assertion then requires the count to be exactly 2. The test says nothing about how startup handles tokens. It only requires that the count does not go up.

In the second case, Neha Kapoor ("103") answers, and she probably has no token in the backend fixture. The current user opens the question, taps reply on her answer, types "Thanks, they did a fine job" and posts. Without a token, the push lookup could throw or stall and stop the reply from being saved. So I wait until the reply list has two rows, check that the reply text shows in postText, and check that no push was sent. The order matters here: the reply has to appear first, so the zero-push check does not pass merely because nothing happened yet.

For deletion, I seed the question with questionAnswerCount "2" and a top answer of "After sunset" by Vikram Shah. There are two answers: "Early morning" by Asha Rao and "After sunset" by Vikram. I delete the answer in the second details row through its menu, which is probably the signed-in user's own answer. Then I go back to the list and require that the row's topAnswerText and topAnswerBy still read "After sunset" and "Vikram Shah". A careless delete might clear or rewrite the top answer fields whenever any answer is removed. This test keeps that behaviour fixed without saying how the recount works.

These cases only add tests to the file. If one fails against the current code, the fix belongs in the activity or backend code it exercises, and I will need to look at that code rather than guess.